Every view model that wires a request into a ModelLiveData repeats an unchecked cast of the subscribeWith result to DataDisposable of the bean type, and imports DataDisposable only for that. The casts add noise, draw compiler warnings and can silently disagree with the live data's real type. The wiring should compile cleanly without them, checked by the compiler, across the withdraw, welfare, login, mine and video view models.

In WithdrawViewModel, each of withdrawTxInfo, userInfo, withdrawRule and withdrawApply builds an Observable from WelfareRequest, subscribes on io, observes on the main thread, and calls subscribeWith with the matching live data's dispose(). The result is cast by hand, for example to DataDisposable<WithdrawInfo>, before it goes to registerDisposable. That cast is the only reason DataDisposable is imported here. Because the type argument is erased, the compiler cannot check that it matches the live data, so a copy-paste mismatch would go unnoticed.

subscribeWith returns exactly the type of the observer it is given. If ModelLiveData.dispose() is declared to return DataDisposable of its own type parameter, the result is already correctly typed and every cast is redundant. I still need to check, or change, that return type in ModelLiveData. The assignments in AccountSafeViewModel, which keep a DataDisposable<ArrayBean> local, only compile without the cast if dispose() is typed that way. I also need to confirm that registerDisposable in BaseViewModel accepts that type. Removing the casts is better than wrapping them in a helper, because the compiler then enforces the match.

The same pattern has to go everywhere it appears: WelfareViewModel, SetANewPasswordViewModel, MineAttentionViewModel, FensViewModel and AccountSafeViewModel. Each now-unused DataDisposable import goes too, except where a local still names the type. Runtime behaviour does not change. Schedulers, the observer and the registered disposable all stay the same. The real check is that the project compiles with no unchecked-cast warnings at these sites. A test could subscribe a ModelLiveData to a single-item Observable and assert that the value reaches the live data and the disposable is registered.